On the concessions screen, a failed concessions request is not reported through the account error handling, so the user gets no error feedback. Separately, if the returned concession list is empty, building the WAV pseudo-concession crashes the app. Both should be handled gracefully.

In ConcessionsViewModel, the request's error callback posts a status value (the surrounding lines end in a null argument), but it never passes the error on to accountErrorListener. That listener is probably what shows auth or network failures to the user elsewhere. So I want the error callback to also call accountErrorListener.onErrorResponse(e) after posting the status, leaving the existing post intact. I still need to look at the listener's behaviour to confirm that forwarding here causes no duplicate dialogs.

The WAV merge checks concessionsStatus.first().id against "-1" to avoid inserting the pseudo concession twice. first() throws on an empty list, and an account with no concessions is a plausible case. Switching to firstOrNull()?.id treats an empty list as "not yet inserted", so the WAV toggle still gets added. That is better than an isEmpty guard that skips the WAV entry altogether. Tests should cover an empty concessions list with wavInfo present and check that the list then holds only the "-1" entry. They should also check that a failed request reaches the error listener.